The DisposableEffect callbacks for the video player and screen effects take their receiver as an unclear helper type, O.G_2, not as Compose's DisposableEffectScope. Callers have to wrap `this` in it just to get through the cast. These callbacks should accept the real Compose scope directly, so the effect code reads clearly and stays type-correct.

Today, case 0 of PlayerCallbacks.invoke casts its argument to O.G_2 before the null check, then returns a DisposeHandle built from the ExoPlayer target. The argument is otherwise unused. VideoPlayerView fits this by calling invoke(O.G_2(this)) inside DisposableEffect. Meanwhile ScreenCallback is passed straight to DisposableEffect as a DisposableEffectScope lambda, so that Function1 probably gets the real scope. Any callback that still casts to O.G_2 in that position would throw a ClassCastException. The unclear wrapper type is what causes this.

My plan is to cast to DisposableEffectScope and import it. I would rather not keep the wrapper and add conversions, because every call site already has a real scope. The same cast has to change in ScreenEffectFactory, in case 0 and in the default branch, and VideoPlayerView should pass `this` unwrapped. Other users of O.G_2 still need checking. A test should show that invoke with a real DisposableEffectScope returns a non-null disposable without a cast error.